Several classes have moved out of the `legacy` package tree into new homes: `ROReportType`, `ROComment`, `RecyclerSimpleDialog` and `PictureAssetsManager`. This file still imports them from their old `legacy` paths, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports `ROReportType` and `ROComment` from `legacy.core.network.model`, `RecyclerSimpleDialog` from `legacy.ui.dialog`, and `PictureAssetsManager` from `legacy.util`. Those classes now live under `model.data.remotemodel.enums`, `model.data.remotemodel.objects`, `ui.dialog` and `util`. The stale paths are the only reason this file breaks. I'll just repoint those four imports. Adding aliases or forwarding classes in the old packages would only prolong the split.

Other imports here stay as they are, because those classes haven't moved yet: `CustomWorkoutPhotoView`, `BaseSocialRecyclerFragment` and `FriendsBaseRecyclerFragment` remain under `legacy`. Other files that use these same classes need the same import updates. Some classes that stay in a `legacy` package but used `RecyclerSimpleDialog` through same-package access now need an explicit import. The build is the test: it must compile, and any remaining references to the old paths should be searched for.